User actions recorded in the app never reach the server. The statistics upload reports success without sending anything, and the action-log table can only be written to: nothing can read back what is pending or clear it once it has been delivered. We want the stored actions sent to the server, at least once a day, and removed from the device only after the server has accepted them. Then usage statistics actually arrive, and the local table stops growing without bound.

Right now this data-access class for the action_log table can insert an ActionLog and build models through findModel, but nothing can query what is waiting or delete anything. StatisticsImpl.uploadStasAction just returns true, and ActionLogManager.logAction is empty, so nothing gets stored or sent. The uploader needs three things from this class: a way to fix the set of rows it will send, a read of that set, and a delete of exactly that set after the server confirms. New actions keep arriving from the flush thread once a second while an upload is running. So I bound everything by a row id. getLastId returns MAX(id), or 0 when the table is empty (IFNULL). getActionLogs(lastId) reads rows with id <= lastId ordered by id. deleteActionLogs(lastId) removes those same rows. A blind "read all, then delete all" would drop actions inserted between the read and the delete. With the bound, those rows wait for the next upload.

If the upload fails or returns no reply, nothing is deleted and the rows go out again next time. An empty table returns an empty list, and the uploader treats that as done. The cursor is closed in a finally block. Beyond this class, logAction has to queue entries, the application has to create the manager and start UploadService, and the test app has to reset the statistics singletons. A test should log a real action (opening help), run the upload service, check that the server receives the action, detail and appid, and check that the local table ends up empty.